The device-info widget (battery, memory and storage) is not wired into the app's renderer registry alongside the other widgets. Placed widgets of that kind therefore cannot be resolved to a renderer and drawn. It should render like the clock, calendar and chart widgets, using the default color preset.

AppRenderers builds its registry from a list of widget definitions, each paired with ColorPreset.defaultPreset. The list includes the world clock, calendar, chart style and ProgressChartDefaults.DEFAULT entries. The storage/device-info definition, StorageDefaults in app.storage.ui, is not in that list, so looking up its renderer ID returns nothing for it. The widget never gets drawn. The fix is to import StorageDefaults and add it to the list with the same default preset. That follows the existing pattern and avoids any special-case registration path.

The test for this expects RendererRegistry.getRenderer("6d5d79b8") to return StorageDefaults. It also places the widget at 2x2 and 4x2 sizes and checks the drawn text. The battery variant should show "Battery" and the level. The memory row should show total and used. The storage row should show the data partition total. I probably need to check that StorageDefaults' defaultData is a DeviceInfo, because the test copies it with different type values.